The MainView contract for MainPresenter2 uses misleading method names. saveState opens a web page, restoreState and handleResult start an Intent, showToast actually shows a prompt dialog, and finishView logs the user out. The names should say what the methods do, so callers and readers aren't misled about state handling and lifecycle.

Today MainView declares saveState, restoreState, handleResult, showToast and finishView, and the doc comment says saveState and restoreState carry view state through a Bundle. That is not what they do. MainActivity's saveState reads request_key_url and request_key_title and builds a web Intent. restoreState and handleResult just forward to SlidingFragmentActivity, whose base versions call letsGo with or without a request id. MainPresenter2 calls saveState for carrier file URLs and calendar links, and calls finishView when no account comes back. I will rename these methods to say what they do: openWebPage, startRequest (two overloads), showPromptDialog and logout. Behaviour stays the same, and I will rewrite the doc comment to match.

Every override and call site has to move together: the MainView interface, the Kotlin base-class open funs, the MainActivity overrides, MainActivity's internal callers (including the EventBus handler and the login redirect), and MainPresenter2. Otherwise the overrides will no longer match.

The MainPresenter2Test anonymous MainView must implement the new signatures. Its recorded call should change from "finishView" to "logout". Any assertions that expect that string in the recorded calls probably need updating too, so that the test pins down that a missing account leads to logout.